The two public pass-threshold fields on PassGameActivity carry a misspelled name ("Passooem" instead of "PassPoem"). That makes them hard to find by search and confusing to read. They are referenced from other classes, such as the task list adapter that colours score rows. The names should be corrected so they read naturally. Pass/fail behaviour, the threshold values and the user-facing retry messages must stay exactly the same. Every reference across the project has to keep compiling after the rename.

PassGameActivity exposes two public static ints: everyPassooemModeScore, set to 200, and everyPassooemModeScoreh, set to 120. Both isPassGame overloads use them as the threshold. Which one applies depends on whether isReadOrReadHeart for the poem returns "0". The retry message built with String.format uses them too, and so does TaskListAdapter, which reads them to decide green versus red per row. The problem is purely the misspelled identifier. The logic is fine.

I'm doing a straight rename to everyPassPoemModeScore and everyPassPoemModeScoreh, keeping the trailing "h" suffix. Its meaning isn't obvious, but changing the scheme further would widen the edit for no gain. I'll keep the static public fields rather than wrapping them in getters, because callers already read them directly, and the goal is only to fix the spelling. Values, comparisons (the >= checks) and format strings all stay as they are.

Since the fields are public, every external reference must move too. TaskListAdapter reads both fields; I'll update those reads and the comment that names them. The adapter also has a local variable spelled everyPassooemModeScoreh. It's local and doesn't break anything, so I'll leave it alone for now, though it's worth tidying later. Other classes probably touch these fields as well, so a project-wide search for the old spelling is needed before building. The compiler will catch any misses, because the old names will no longer exist. A quick check that isPassGame still returns true at exactly 200 (or 120) and false just below would confirm that behaviour is unchanged.